The YouTube and Facebook buttons on the global screen both read the same stored "sub_link" value. Once that value is set, both buttons open the same address, so the Facebook button can send people to the YouTube channel. Each button should open its own link from the downloaded config, the channel for YouTube and the fan page for Facebook. Each should keep its hard-coded fallback for when nothing is stored.

In GlobalFragment, both click handlers build an ACTION_VIEW intent from prefs.getString("sub_link", fallback), differing only in the fallback. Any stored "sub_link" therefore wins for both buttons. The splash flow stores the config fields in Prefs under "ytb" and "fanpage", which is what SplashActivityTest asserts, so those are the keys to read. I point the YouTube button at "ytb" and the Facebook button at "fanpage", and keep each existing fallback URL for when its key is unset. SubDialog reads the subscription link the same way, so it also moves from "sub_link" to "ytb" to stay consistent.

I could keep "sub_link" and have the splash copy the channel into it. That leaves the shared-key problem for Facebook unsolved and adds a second copy of the same value. Something else may still read or write "sub_link", and that needs a search.

A test should check that each button opens its own stored value when the keys hold different URLs, and the matching fallback when a key is absent.